The camera video capture model falls back to a bare literal 0 as the default camera id, which hides that this means the back-facing camera. The intent should read clearly and match the other camera models being tidied alongside it, with no change in behaviour.

Today getStartCameraId starts from 0 and passes 0 as the default to pref.getInt for SP_KEY_CAMERA_ID. The Javadoc says it falls back to camera id 0, but a reader has to know on their own that this is the back camera. PictureCaptureModel has the same magic zero in mCurCameraID, and this cleanup is replacing such numbers across the models. So I use Camera.CameraInfo.CAMERA_FACING_BACK in both places. Its value is 0, so the stored preference and the fallback behave exactly as before. One caveat: a facing constant and a camera index only coincide on typical devices. I am keeping the existing semantics here rather than looking up the index by facing, which would be a behaviour change.

While I'm here, getPathConfig has a throwaway local for the manager and another for the config. I collapse it to one return of ConfigurationManager.getInstance().getPathConfig(). Nothing else in the file needs to change. A test should pin down that with no stored preference the start id is still 0, and that a stored value is returned unchanged.